The shared field AppConstants.configKeyP holds which screen last built a deal list, such as "trending", "saved", "search" or "catdeals". Its name doesn't say that, so readers misread it as a config key. It should get a name that says what it stores. Values and behaviour stay as they are.

In this fragment, both setupDealList and setupGridList write "storedeals" into AppConstants.configKeyP and the intent's slug into AppConstants.hotTag before building an adapter. Every other screen writes its own label into the field too: TrendingDeals, BrandDetails, CategoryDetail, SavedDeals, the cashback and flash screens, search and PublicProfile. The adapters probably read the field later to decide which endpoint to page from. The name "configKeyP" says none of this, and the comments already have to explain that it is a shared static that the last screen to run overwrites.

I'm renaming the field to dealListSource everywhere rather than adding an alias. An alias would leave two names for one global. The string values stay exactly the same, because readers probably compare against them. hotTag keeps its name here, though it is just as unclear. The AppConstants declaration and every reader of the field, adapters included, still need a look so nothing refers to the old name. A compile is the main check. A test would only need to confirm that each screen still stores the same label.